When the app's process is killed in the background or the activity is recreated, the patient tab's sub-tabs (the three follow-up lists) come back wrong. The fragment manager restores the old sub-fragments and the page adds a fresh first one on top, so lists overlap or are duplicated. After recreation the page should show exactly one copy of each sub-tab and only the first visible, just as on a fresh start. The same applies to the other tabbed screens.

Right now PatientFragment builds three new PatientGzFragment instances every time it sets up. It always adds fragments[0] to ii_middle1, and it adds the others on first selection when isAdded is false. None of them gets a tag. After a recreation the FragmentManager has already put back whatever was added before, and all of it is shown. My code then adds a brand-new first fragment over those. The array holds new instances that were never added, so checking a radio button adds yet another copy instead of showing the restored one.

The fix has to reconnect the array to the restored fragments, so I tag each sub-tab when it is added, as "patient" plus its index. At setup I look each tag up and swap the found fragment into the array, and hide every restored one except index 0. The first fragment is added only if it is still not added. The "patient" prefix keeps these tags apart from the "tab" tags MainActivity uses in the same activity's fragment manager. That matters because PatientFragment uses getActivity().getSupportFragmentManager() rather than a child manager. Moving to a child manager would be cleaner, but it changes more than I need here. The same restore step belongs in MainActivity, MessageCenterActivity, HealthyQAListActivity and MajorActivity, so it goes into ActivityUtil as a shared helper. A test should recreate the activity and check that each tag resolves to a single fragment and that only the first one is visible.